The user profile screen no longer builds against the shared modules it depends on. Since the account, friend, goods, room, follow, dialog and gift-wall code moved and changed shape, its imports and calls point at things that no longer exist in that form. I want the profile screen to compile again and behave as it did before. Following a user should reload the profile. The report and blacklist menu, the title wall, the rename-card prompts, the voice intro, the album-driven header height, the gift wall, the perfect-match section and the knapsack titles should all keep working. Nothing user-visible should change.

Today the activity imports the gift-wall adapter from the common module and the follow helper, friend API and user API from packages that are no longer where it expects them. It calls methods by names and with trailing-lambda shapes the current APIs don't offer. Examples are `UserApi.follow` with a lambda, `FollowHelper.checkFollow`, `DialogLauncher.showTitleListDialog`, `GoodsApi.queryRenameCard` with an `onRenameCardChecked` override, and `queryGoodsListByCategoryId` for the knapsack. The cause is not a logic bug. The screen was written against API shapes that have since moved on, so my job is to re-point each call at what exists now and keep every behaviour intact.

I'll go with the project's own listener types rather than writing adapters or overloads in the shared modules. Other screens, such as the goods purchase fragment, are being brought in line the same way, through `GoodsApi.getInstance()` and the dialog's current listener setters. Adding lambda overloads back into shared code would spread the change into every module for one screen's convenience.

So follow uses `followUser` with a `UserCenterView` whose `getFollowUserRoomId` reloads the profile. The report menu takes a `PopupHelper2.PopupActionListener` whose `onReportTextToggled` keeps the same blacklist toggle. Nickname changes go through `modifyNickname` with a `UserCenterView`. `onNetworkError` is an odd name for a success path, so I still need to check that it is what that call invokes on success before relying on it to update `infoTextFour`.

Likewise, `queryUserIsRenameCard` reports through `setRefreshing(Boolean?)`. I keep the rule that null counts as having no rename card.

The `CommonDialog` builder now splits top title and title and names the confirm button "commit". It also takes a `DialogListener` and hands back its dialog via `getDialog()`. I'll map the existing texts onto those slots unchanged.

The gift wall uses `MyGiftWallAdapter`, which needs the context. `queryHeavenMadeMatch` wants a Long. The knapsack comes from `queryUserPack`. The audio view is stopped with `pause()` before `play`.

The album is the subtle part. The image list view's listener now reports clicks, not the measured size, so it can no longer drive `updateHeaderHeight`. I'll load the first image's bitmap with Glide into a `CustomTarget` and pass its width and height. That only happens when `imageBeans` is non-empty, so an empty album still keeps whatever header height it last had, as the existing comment describes. This measures the first image only, which I think matches what the header needs, but it deserves a check.

The SVGA parameters and URL are now non-null in `SvgaParamEntity` and `SvgaUtil.decodeFromURL`. Passing `url3`, `url2` and `svgaUrl` with `!!` will throw if any is null, so I need to look at whether the callers can ever reach that point with a missing URL.

A test should open the profile against a stub backend, the way the gift-wall activity test does. It should confirm that the gift wall lands in a `MyGiftWallAdapter`. It should check that tapping follow triggers a second profile load. It should also check the rename-card branches, meaning the consume prompt when a card exists and the go-to-shop prompt when it doesn't or the answer is null, with their exact texts.